Several screens and validators call collection helpers through an opaque holder named o31. The calls are single-element list construction, throwing on index overflow, list-from-array, and collection-size hints. The name tells a reader nothing about what each call does, so code like the hand atlas panel's observation lookup and mirror options is hard to read and review. The helpers should be replaced with clearly named equivalents across the codebase. Behaviour must not change: the same lists, the same iteration order, and the same overflow failure.

In HandAtlasPanel there are three uses of o31. The first wraps match.observationId in a one-element list via o31.m before passing it to facts.describe. The second is o31.u(), called when photoIndex goes negative after int overflow and followed by throw null. The third is o31.n, which turns the three mirror Pair2 options into a List for iteration. The other changed files use the same helpers, plus o31.h as a capacity hint for ArrayList. The mapping is the same everywhere, so the rename has to be applied consistently in all of them.

For the single-element case I'll use Collections.singletonList. It is immutable and sized one, and facts.describe probably only reads it, though that still needs a check. The overflow path should call CollectionsKt.throwIndexOverflow() directly, because that name says what happens. I'll keep the throw null after it so the control flow stays the same, and I'll update the comment so it names the new call. For o31.n I'll route through a ListUtils helper and not inline Arrays.asList. That keeps the existing list semantics of the helper, and the other files use ListUtils the same way. The imports for Collections and CollectionsKt need adding.

Testing should pin down three things. The observation description line must still come from the first element of describe's result for the matched id. The mirror options must stay in the order NOT_MIRRORED, MIRRORED, UNKNOWN, with their labels unchanged. The photo labels must index from zero. The overflow branch can't realistically be reached, so compiling it is enough there.